The home header view and several other Kotlin screens (the voice header, the video insert dialog, the font style dialog, the main menu) no longer build cleanly. Their `findViewById` results are now treated as possibly null, so direct member access on them such as `.visibility`, `.text` or `setOnClickListener` is rejected. These views always come from a layout that is inflated just beforehand, so they are expected to be present. The code should compile again with no change in behaviour, and it should still fail loudly if a layout ever lacks one of these views.

`HomeHeaderView` has three constructors. Each one inflates `home_header_view` into itself and builds an array of fourteen header views: the tire and OCR icons, the avatar, the name, and the portrait and landscape cards. It wires the click listener on every entry, sets both promotion cards from the "home_promotion" config, calls `setCardLP`, and, when the stored anim time is more than 24 * 60 * 60 * 1000 ms old, adds a pre-draw listener to `home_header_container`. `updateHeader`, `setCardLP` and `updateGridVisibility` then call `findViewById` again and again and write straight to `visibility`, `text`, compound drawables and `layoutParams`. All of that assumes a non-null result, and now that the lookups come back nullable, none of it type-checks.

I am going to assert non-null at each place where a lookup result is dereferenced. That covers the chained calls, the lambda parameters in the `forEach` over the view arrays, and the explicitly typed `val view: LinearLayout` for the container. In `setCardLP` the second write reuses `it` inside the same lambda. Asserting once on the width line should let Kotlin smart-cast the parameter for the height line, so a single `!!` is enough there. The mind map loop uses `forEachIndexed` with a named `frameLayout` parameter, and that parameter gets the same treatment.

The code itself suggests two other routes. One is safe calls with `?.`. That would compile, but a missing id would quietly leave a card visible or a listener unwired. Every lookup here runs after the inflate that the comment insists on, so a null means the layout and code disagree. Failing at once keeps the old behaviour, where such a mismatch would most likely have crashed too. The other route is to pull the fourteen views into fields looked up once. That is tidier, but it is a larger refactor across three near-identical constructors that the comments say must be kept in step. For now I want the smallest change that restores the build and leaves the logic alone.

A few lookups in `updateGridVisibility`, namely the `ReboundHorizontalScrollView` for `home_header_grid`, are dereferenced today without an assertion, and I am not touching them here. I should check whether they compile as they are before I consider the file done. The same goes for the avatar lookups in `VoiceMainHeaderView`. The condition logic stays exactly as it is: the account type checks, the `requestGridHeight > screenHeight` branch, the `itemCount > 8` progress rule in `MainMenu`, and the `customColor > 0` height rule in `FontStyleDialog`. Only nullability is in scope.

The same pattern has to be applied to the other files. In `VoiceMainHeaderView` that means the name and business badge writes. In `VideoInsertDialog` it covers `iv_clear`, the three `status` accesses in `hideStatus`, and the two in the invalid-link branch. `FontStyleDialog` needs it for the lazy `container`, `parent` and `cancel`. `MainMenu` needs it for `progress` and `recycler_view`. There are probably more call sites elsewhere that the compiler will point to.

The first check is simply that the module compiles. After that, an instrumented test should inflate `HomeHeaderView` through each of the three constructors without crashing. It should call `updateHeader` under the business, mixed, personal and EN account types and confirm the grid, OCR icon, business badge and PERSIONAL-only cards end up with the same visibility as before. It should also check that `setCardLP` still applies the `cardWidth * 92 / 82` height to all ten cards.